The logging test-case handler's expected-message checks misbehave. Format arguments that carry an explicit index such as "%1$s" are not recognised. A comparison where the actual argument is null can throw instead of reporting a mismatch. Expected-message comparisons should handle both cases and report failures cleanly.

The MESSAGE_FORMAT_ARGUMENT pattern begins with "%(?:[\\d<]$)?" for the argument-index part. The dollar sign is unescaped, so it acts as an end-of-input anchor. That means "%1$s" or "%<s" never matches the optional index group, and such placeholders are not parsed as arguments. Escaping it as "\\$" makes the group match a literal dollar after a digit or '<'. Note the group still allows only a single digit or '<' before the dollar.

In the argument comparison, the check skips when expectedArgument is null. It then tries equals, and falls back to actualArgument.matches(expectedArgument). If actualArgument is null, equals returns false and the matches call throws a NullPointerException. I guard it so a null actual argument counts as a mismatch and yields the usual "Expected ... but was ..." entry. Tests should cover an indexed placeholder like "%1$s" and "%<s". They should also cover a non-null expected argument compared against a missing (null) actual argument.